When a surface is set up on the render thread and, before the thread reaches that setup, something asks the renderer to drop its queued work, the setup is thrown away too. The surface is then never created and its init callback never fires, so the view stays blank. Dropping queued renders and redraws should leave pending context and surface setup in place.

Right now cancelAllRunnable calls removeCallbacksAndMessages(null) on renderHandler, which empties the whole queue. onRTWithClearOthers relies on it. initRender and the queued renders and redraws go through runOnRenderThread, which posts with no marker. So a pending initRender, and probably initGLContext too, is lost whenever the queue is cleared while the thread is still busy. That is a race that depends on timing, not on the caller doing anything wrong. I don't want a list of "keep" runnables or re-posting after the clear. Instead I'll tag the droppable messages. runOnRenderThread will post with postAtTime(runnable, cancelToken, SystemClock.uptimeMillis()) using a private token object, and cancelAllRunnable will remove only messages that carry that token. initRender (and initGLContext) will post straight to renderHandler with no token, so they survive. The doc comments on cancelAllRunnable and onRTWithClearOthers need to say that setup survives and runs before the new listener.

A test should hold the render thread busy on a latch, queue initRender with a ready callback, call onRTWithClearOthers, then release the latch and assert the callback fires. Cleanup has to quit and join the looper before forceDestory, because Robolectric's idle queue re-interrupts the thread.